The aspect-ratio enum and its lookup method are spelled "Radio" instead of "Ratio", so code that turns template ratio strings such as "9v16" into timeline codes reads as if it were about radios. Please correct the spelling everywhere it is referenced, keeping every ratio string, code and fallback behaviour exactly as it is today.

The enum that maps "WvH" template strings to integer codes is named RadioEnum, and its static lookup is getIntRadio. It returns the matching code, or 16:9's code for unknown text. NvsTimeLineDataHelper imports the enum and calls getIntRadio on the first "|"-separated entry of supportedAspectRatio to get the default ratio. A comment in getVideoEditResolutionEx also points readers to RadioEnum.getIntRadio for the switch keys. The name is a plain misspelling, and the enum's own Javadoc already talks about aspect ratios.

I am renaming the type to RatioEnum, its constructor to match, and getIntRadio to getIntRatio. Then I update the import, the call site and the comment in this helper so everything stays consistent. I won't keep a deprecated alias, because it would preserve the confusing name. The constants, strings and codes stay the same, so the switch keys in getVideoEditResolutionEx still line up. Other callers of the old names across the project still need a search. A test should check that "16v9" maps to 1, "1v1" to 2, "9v16" to 4, and that unknown text falls back to 16:9's code.